The ROM table's lookups are not trustworthy. Asking whether it holds a file name typed exactly as stored, or whether it holds a given digest, can give the wrong answer. Duplicate checks and renames depend on these answers, so they need to be reliable and covered by a test.

The existing table test in RenamerJobsTest covers sorting. It checks that clicking the header reorders rows and that names sort by their text. Nothing exercises the model's membership checks, `containsName` and `containsDigestElement`, so a fault there goes unnoticed. I still need to read how both are written. My guess is that the name check alters the case of one side but not the other, so a mixed-case name like "Four.BIN" is missed even when the query matches it exactly. The digest check may match on something other than the digest, such as the file name or object identity.

I want each lookup to compare the stored field directly: the name as it is held, and the digest string of the entry passed in. I don't want to rely on the entry's equality, because that may take in the size or other fields. The test should add an entry with a mixed-case name and digest "ab12". It should then assert that `containsName` finds that exact name. It should also assert that an entry with a different name and digest "cd34" is reported absent. Together these pin both the positive and the negative case.